The points screen shows wrong data after its view is recreated, for example after navigating away and coming back. The tab categories appear more than once, history entries repeat, and the receivable and debt totals keep growing instead of matching the history. Tapping an order row can also fire the order handling several times. The screen should show each category once, each point once, and correct totals. An order tap should be handled exactly once, no matter how often the view is rebuilt.

Right now initTabItems appends to tabItems without clearing it, so running it again doubles the tabs. The points observer is registered with the fragment itself as lifecycle owner. When the view is recreated, another observer is added while the old one stays alive. Each delivery then appends to allPoints, orderPoints and the other lists. The lists are cleared once before observe is called, but never inside the callback. totalReceivable and totalDebt are fields, and every pass adds to them without resetting. In onOrderClick, each tap adds one more observer on viewModelOrder.order, so later taps run handleOrderResponse once per stacked observer. They may also replay stale values.

The fix is to scope the points observer to viewLifecycleOwner so it goes away with the view. The callback should also be idempotent: clear all six lists and zero both totals before rebuilding. A lifecycle fix alone doesn't cover LiveData re-delivering its value to a fresh observer. Clearing alone doesn't stop duplicate observers. For order clicks, I remove existing observers before observing, and remove them again in the callback. That makes each tap a one-shot handling. A single-event wrapper would be cleaner, but it would mean changing the view model. The remaining catch is that a sticky old value may still reach the new observer once. Whether order emits fresh per request still needs a look.

Tests should pin down these cases. After a view is recreated, tab count and point count stay the same. The totals equal the sums for a single response. One tap calls handleOrderResponse exactly once.